The Animator-to-Completable conversion leaks listeners. Each subscription attaches an end listener to the animator, and nothing ever removes it. That listener keeps a reference to the subscription's emitter. When a subscriber disposes, or the animation ends, the listener stays on the animator, and later runs of the animation fire into stale emitters. Each subscription's listener should be cleaned up when that subscription finishes or is disposed.

Right now `toCompletable` builds a Completable whose subscribe callback calls `addListener` with an anonymous `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `emitter.onComplete()`. The listener is never removed. Because every subscription restarts the animation, listeners pile up on the same Animator. Each one holds its emitter, and through it the downstream observer, for as long as the Animator lives. Disposing cancels the animation and stops completion from reaching the observer. The listener itself stays attached.

I'll keep the listener in a local variable so there is a handle to remove it. In `onAnimationEnd`, it removes itself before calling `onComplete`. I'll also register it with `emitter.setCancellable`, which probably runs on dispose and after terminal events, so the removal there covers the dispose path. A second removal after the self-removal in `onAnimationEnd` should do no harm, but it is worth checking. A test should check three things: the animator has no listener left after it completes, none is left after disposing, and multiple subscriptions each clean up only their own listener.